The order-temp screen has three problems. Its slide-in animation is skipped, or fires even when the screen isn't opened, because the transition is requested before the launch check. Running a second print or load pass keeps the previous pass's position and accumulated list, so results carry over or mix. Closing the screen can still leave a pending delayed task queued on the handler. The screen should animate only when it actually opens, start each print pass fresh, and clean up fully on close.

In `start`, `overridePendingTransition` is called before `startActivity`, and it is called even when `activityTop()` is already an `OrderTempActivity` and no launch happens. That ordering is wrong, because the override applies to the transition that was just started. I'll wrap the launch in braces and move the transition call right after `startActivity`, inside the guard. For printing, the method that calls `toolPrint.startPrint` and `initProgressDialog` then `startPrint()` without resetting `positon` or `arrayList`. The response callback rebuilds the list only when `positon == 0`, so a second run continues at the old index and appends to stale data. I'll reset `positon` to 0 and `arrayList` to null before `startPrint()`. I'll also make the callback create a new list when `arrayList` is null, which guards against the else branch hitting a null list in any path that probably reaches it without a reset.

In teardown, only `action` is removed from `handler`, but `action2` can also be pending. I'll remove it in the same guarded block and update the comment to match. That guard still depends on `action` being non-null. Passing null to `removeCallbacks` is probably harmless, but whether `action2` can be pending while `action` is null still needs a look. A test should check three things. A repeated `start` call from a top `OrderTempActivity` launches nothing and requests no transition. A second print pass begins with a new list at position 0. After destroy, neither runnable fires.